The IMA ad-player test checks that the product card's image, title, price and "Shop now" label are drawn over the video and don't collide with the title bar, caption or poll. It ignores the arrow that sits next to "Shop now". If that arrow goes missing, gets clipped or ends up on top of another control, the test still passes. I want the arrow checked the same way as the card's other parts, because users see it as part of the call to action.

Right now the test waits for the ad to play and for the controls to come back. It then lists the product card's views: iv_product_placeholder_container, tv_product_title, tv_price and tv_buy_now. It asserts each one is drawn using VideoFixtures::drawn. Last, it asserts VideoFixtures.overlaps on the window gives an empty list. So the overlap check probably already covers the arrow, as long as it counts as a drawn view in the window. But nothing asserts that the arrow is drawn at all. If it is gone, zero-sized or hidden, the overlap check has nothing to complain about.

The smallest fix is to add R.id.iv_buy_now_arrow to that same list of card ids. I'm not writing a separate assertion, because this list is already the test's one record of what makes up the card. I also need to update the comment above it, which lists what shows over the video, so it mentions "Shop now" with its arrow. I should confirm the card's item layout really has a view with that id. Otherwise findViewById returns null and the test fails for the wrong reason. After the change, the test pins down that the arrow is drawn next to the other card parts and that nothing in the window overlaps it, while the question view still shows nothing.